The chat service's auto-init, autojoin and auto-mark-delivered options are still carried as configurable fields on the TCP configuration builder, and dialogs read from the service act on auto-init by opening private chats or creating group chats. We want these behaviours fixed instead: no auto-init, no autojoin, delivered receipts always sent. That keeps dialog loading free of chat-manager side effects.

Right now LorvevioChatDialog.initChatFromRest asks LorvevioChatService whether auto-init is on, whether the user is logged in and known, and whether the dialog has a type. For a PRIVATE dialog with occupants it opens a chat through PrivateChatManager with every occupant other than the current user that has no chat yet. Any other type with a roomJid gets a GroupChat from GroupChatManager if none exists. On the builder, autoInitChat and autojoinEnabled are fields defaulting to false, and autoMarkMessagesDelivered defaults to true.

I am fixing those values: the three getters return false, false and true, and the fields go away. The builder's setters for them probably have to go too; their callers still need a look. Since isAutoInitChat is now always false, the whole body of initChatFromRest would always exit at its first check. So I drop the body, keep the method as an empty hook for existing callers, and drop the imports of the service and both managers. A test should read a private dialog and a room dialog, and confirm that neither chat manager holds a chat for them afterwards.